In the brazier-dodging task, the constant holding the brazier's object ID has a misleading name that reads like an index into a lookup table. Anyone reading the brazier query has to work out what the number means. It should be named for what it identifies, so the check reads plainly.

DodgeBrazierTask declares a public static final int named LOOKUP_INDEX set to 26690. Its only use is in the predicate passed to TileObjects.getNearest. That predicate matches a tile object whose id equals this value and whose world X equals the waypoint's. So the value is a game object ID for the brazier, not an index, and the name hides that. The sibling tasks have the same problem: LightBrazierTask calls an NPC id brazierId, and EnterDravaroAreaTask and OpenBankTask call object IDs walkDistance or tileLimit. I am renaming those alongside, so this file should follow the same convention.

I am renaming the field to BRAZIER_OBJECT_ID and updating its one use. The value and the rest of the check stay the same: the null check, the distance bound of 3, and the Y comparison. I still need to search the project for any other reference to LOOKUP_INDEX, because the field is public. No behaviour changes, so a compile plus the existing behaviour is enough. A test would only need to confirm that the brazier lookup still matches object 26690 at the waypoint's X.